The connect screen should show the dark green brand colour only on its footer bar. Today that colour is not confined to the footer, so the screen does not look as designed. The footer bar should be dark green and the rest of the connect screen should keep its own background. A regression test should hold this in place.

The connect screen has a footer bar, `connectionFooterBarView`, that should be painted `eezyGreenDark`. The fault is probably that the colour is applied at the wrong level, such as the window, the theme or the root layout, instead of the footer view itself. That would leave the whole screen green, or leave the footer without its own colour. I still need to look at the layout and theme for `ConnectActivity` to find where the colour is set now. The fix should put the colour on the footer view and leave the window background alone. Changing the theme-wide background would repaint every screen that shares that theme.

The test should check both sides of the rule. `InitialisedTablet.walkInit()` probably lands on the connect screen, so the test can find the footer by its id from there. It asserts that the footer's background is a `ColorDrawable` whose colour equals `eezyGreenDark`, resolved through the application's `getColor`. It also asserts that the root view's background is not that same green `ColorDrawable`. I phrase the second check as a negation on purpose. The window may legitimately use another drawable type or colour, and the test should not assume which one.